The fragment behind the "Enhanced Voices" tab in voice settings is called VoiceSelectionFragment2. The name says nothing about what the screen is, and the "2" suggests there is a first version that does not exist. Anyone reading the utterance listener, the view factory or the tab setup has to work out which screen it means. The class should be renamed so that it matches its tab title and sits alongside the standard-voices tab. Every place that refers to it should use the new name, with no change in behaviour.

UtteranceCallback is a single UtteranceProgressListener shared by five screens. Its kind field picks the class that owner is cast to, and kind 0 casts to VoiceSelectionFragment2 in onStart, the second callback and the third. The class comment and the inline comments also name VoiceSelectionFragment2, including the note that its playVoice passes the intro string as both the text and the utterance ID. VoiceSettingsFragment creates that class as enhancedVoicesTab and adds it to the pager under the title "Enhanced Voices", so the class is the enhanced-voices screen in everything but its name.

I'll rename the class to EnhancedVoicesFragment rather than add a subclass or alias. Keeping both names would leave the confusion in place. The kind-to-class mapping in the listener is fragile, because a mismatch throws ClassCastException on the first callback. That mapping should change only in the type name and keep the same index. Every cast in case 0 and every comment that names the class has to move to the new name together, so the documented mapping stays true.

Outside the listener, the class declaration and the import and field in VoiceSettingsFragment need the new name. VoiceViewFactory's field and constructor do too. In VoiceViewFactory I'll also drop the numbered local copies of the fragment and use the field directly. In the tab setup I'll rename the locals to enhancedVoicesTab and standardVoicesTab, because the old local voiceSelectionFragment actually held the SpeechSettingsFragment. Other references probably exist, such as the adapter and listener wiring, layouts or the manifest, and a project-wide search should find them. A test should check that a kind-0 UtteranceCallback built with an EnhancedVoicesFragment owner updates play states without a cast failure. It should also check that the pager still puts Enhanced Voices at index 0 and Standard Voices at index 1.